The program with a page whose sequence has a -4 jump toward its last stage (stage 0 goes to 1, and 1 returns to 0) is built inline in one runtime PaginaTest. The editor side also needs to test that this page loads with the expected sequence code. The program should be defined once and shared, so both sides test the same bytes.

Right now, unaPaginaConMenos4HaciaSuUltimaEtapaSeCarga in the runtime PaginaTest builds its own Escritor. It sets principal(b(), 1) and adds one page "p" whose sequence holds the bytes -1, 0, -2, -1, 1, -4, 1, -2, -7, 0 with stages {0, 1} and FALSO conditions. It then passes that to Anfitrion.arranca. I want the same program opened through Apertura.abre in the editor's PaginaTest. If I copy the builder there, the two copies can drift apart. Programas already collects shared fixtures as static methods that return an Escritor, like salida(). So I'm adding a paginaMenos4() there, with the builder calls and the trailing fin(-100000, 0) kept exactly as they are now.

The runtime test then only calls Programas.paginaMenos4(). Its assertion on the expanded codig list stays the same. The new editor test casts to ProgSecuencia and checks that the list is identical. That pins down that loading in both places turns the -4 into the same expanded codig.